The test docs in AgencyInputActivityTest mention "Job 24", an internal job label that means nothing to someone reading the tests on their own. The comments should say what each test checks, so they stay clear even if that numbering changes or goes away.

Two Javadoc comments in AgencyInputActivityTest open with "Job 24". On payAnotherPlatesOrder the label comes before a description of the behaviour: another member's plate lists its unpaid order, masked and shown without a map, and it is settled and paid by balance as agency. On emptyPlateIsRefused the comment is only "Job 24 mistake: the plate field emptied.", which names the label without stating the expected result. Other test files probably carry the same labels and may need the same cleanup, but I still need to check that.

For the first test I drop the prefix and keep the description word for word. For the second I rewrite it as a statement of the result, "An emptied plate field is refused.", which matches the method name. I leave the test bodies and assertions alone, so the tests cover exactly what they did before and no new test is needed.